The option history record screen currently hands its view model and sold-page updates to the wrong handling. The list it should display now comes from the view model's option list stream, not the old record list. The sold-page loading state and sold-record list also reach the wrong handling branches. Each update needs to reach the right handling so that totals, loading indicators, option lists and sold records show correctly.

In `initView` the activity sends every LiveData update through `OptionHistoryRecordHandler(this, n)`, and the integer picks which branch runs. Today `recordListEvent` goes to 5, `recordTotalEvent` to 6 and `loadingEvent` to 7. Further down, the sell fragment's `loadingEvent` goes to 1 and `viewModel.sellRecordListEvent` goes to 2. The view model and the handler are being reworked alongside this. The screen should now be driven by `optionListEvent` rather than `recordListEvent`, and the handler's branches are probably renumbered: total at 5, loading at 6, option list at 7, sold records at 1 and sell-page loading at 2. If the activity keeps the old codes, a loading flag could reach a list-handling branch or the reverse, which would give wrong UI or a cast failure.

I could replace the numeric dispatch with named callbacks, which would make this kind of mismatch impossible. But the whole class already routes through these index-based helpers, including `OptionHistoryRefreshFunction` with 0 and 1, so I keep the scheme and only make the codes line up with the reworked handler. I still need to check that the handler in its own file matches exactly, and that `recordListEvent` has no remaining observers. A test should post a value to each of the five observed events and assert that the matching UI reaction happens. For example, sold records should fill the sell page, and the sell fragment's loading flag should toggle the loading indicator rather than touch any list.